Guild ranks for town residents currently have no visible effect on the builder and courier jobs. A builder ranked up in the builders' guild lays bricks at the same pace as an untrained one, and a ranked courier hauls the same load of flour from a town windmill as a fresh recruit. Ranks should pay off: a ranked builder should make noticeably faster construction progress, about 30% faster at rank 3, and a courier should carry more flour per trip, roughly its base load plus its rank. Training should matter to how a kingdom grows.

Rank is stored in each soldier's persistent data under keys like "ClayGuild_BUILDER_Rank" and "ClayGuild_COURIER_Rank". As far as I can tell, the builder's per-tick construction work and the courier's pickup size are fixed amounts that never read those keys. So training in a guild does nothing for these two jobs. I still need to check the guild code to confirm the key format and the rank range before I depend on them.

For builders, the simplest approach is to scale the progress each builder adds by a rank-based factor where it advances the construction site. I'd rather do that than shorten the configured construction time, because CONSTRUCTION_SECONDS applies to the whole town and a multiplier is per builder. Three ranks at 10% each gives 1.3× at rank 3. Progress is an integer percent, so I have to make sure the extra work is accumulated somewhere and not rounded away on each tick. Otherwise small gains disappear and the measured speedup falls short. For couriers, the flour taken from a windmill becomes base plus rank. The test expects a rank-2 courier to take 8, so the base is 6. The load must still be capped at the flour the mill actually holds.

The builder test sets CONSTRUCTION_SECONDS to 50 so the run finishes quickly. It waits until progress reaches 10%, measures what 300 ticks produce untrained, sets rank 3, measures another 300 ticks, and checks the ratio is 1.3 within 0.08. The tolerance covers the integer-percent granularity. The config gets reset in a finally block. The courier half adds a second bakery as the destination. It creates a town-owned windmill through ModEntities.CLAY_WINDMILL, loads "Flour" 16 by round-tripping the mill's saved tag, spawns it, and waits up to 400 ticks for the first pickup. It then asserts exactly 8 flour were removed.

Other parts that probably need attention: the courier's carried-flour storage, if it has its own cap, and any GUI or tooltip that reports job speed. Resident entities that were saved without a rank key should default to rank 0 and keep today's behaviour.